Theme colour lookups in the UI read the colour scheme through opaque names, such as a field `r` on `G.F_2` taken from `G.H_2.a`. Nobody can tell which role a component uses. Lookups should name the Material 3 colour scheme local and its roles, so theming stays readable and easy to check.

In the recent-rotas item of `ListContent`, the button colours come from `G.J_2.g`. That call receives whatever `composer.consume(G.H_2.a)` returns, cast to `G.F_2`, and reads its field `r`. The names are unclear, and nothing says which theme role is meant. The other screens I am touching use the same style of lookup. In the `LazyColumn` of `m` in package `l2`, the dashed border is drawn from `scheme.r` with `scheme.A`, and that maps to `surfaceVariant` and `outline`. So here `r` is `surfaceVariant`. I switch the lookup to consume `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, and read `surfaceVariant`. I add the two imports and leave the rest of the call alone: `0L`, the flags and the mask `14`.

I keep `G.J_2.g` and `G.u_2` as they are. Renaming them belongs to a separate pass, and mixing the two risks changing behaviour. The same field-to-role mapping has to hold in every file. Typography lookups move to `TypographyKt.LocalTypography` in the same way. A test should confirm that the recent-rota buttons still render in the scheme's `surfaceVariant` colour under light and dark themes.